The config shell has a method named `removeAttribute(path, ns, key)` that does not remove anything. It finds a node and returns one of its boolean attributes. Every serializer and settings loader that reads a flag such as OutputIndex, EmbedImageThumb or UseTemplate calls it under this name. Anyone reading the code will wrongly think these reads delete settings. The method should be named for what it does, and every caller should use that name, with no change in behaviour.

In `Shell`, `removeAttribute(String path, String ns, String key)` looks up the node at `path`. It returns false if there is none, and otherwise returns `node.getBoolAttribute(ns, key)`. Nothing is deleted. In this file the method reads the /General flags (OutputIndex, AutoSectionNumbering, OutputCommentTree, OutputTaskInfo, RePageWith3CR) and DepthFiltering under /General/Filtering. The name is simply wrong. A maintainer could easily decide these reads have side effects and avoid calling them twice, or go looking for a bug where a setting disappears.

I'll rename the method to `getBoolAttribute`, which matches the node-level method it delegates to. Leaving it alone and adding a correctly named wrapper would keep the misleading name around to be copied, so a straight rename is better. The body stays exactly as it is, including the false returned when the node is missing, so every flag read keeps its current result. Just above it, `Shell` has a method that compares `getAttribute(path, ns, key)` case-insensitively with "true". That is a separate path with its own semantics, and I won't merge the two here.

Every call site has to change in the same pass or the build breaks. That covers this serializer, the HTML tree and page serializers, the Docx and Pptx exporters, the settings loaders, and the MathJax check in `TWMNodeDetailView`. I'll search the whole project for any remaining `removeAttribute` calls on a `Shell`. I'll take care not to touch unrelated `removeAttribute` methods on other types, such as DOM elements. A test should check that the renamed method returns true for a node whose attribute is set, false when it is unset, and false for a missing path, the same as before.